Two self-service pages under 我 fail without telling the user anything. When a member taps 领取门票 on a sign-up to a paid activity they have not paid for, no ticket is granted, yet the page says nothing about why. The server's reason, for example that the sign-up is still unpaid, should be shown as a toast. On 修改密码, asking for a verification code for a phone number with no account leaves the loading dialog on screen and never reports the failure. The dialog should close and the user should see the "获取验证码失败" message. Both cases need tests.

In SelfActPager, the receive-ticket callback acts on a successful reply and on a failed one. A failure produces the "领取失败" toast. A reply whose data says the ticket was refused falls through with no else branch, so nothing is shown. The server already sends a reason in data.msg. The simplest fix is an else branch that shows DanielToast with that msg, so the page repeats whatever reason the server gives rather than a fixed string. I will still check that msg is always filled in on refusal.

In UpdatePasswordFragment, onFailure is declared to take a RetrofitError, and that is probably the cause. If the callback interface now hands over a plain Throwable, this method is just an overload and never runs. Its body, which hides the loading dialog, shows the failure toast and restores the button, would then be skipped. Changing the parameter to Throwable makes it the real override again. I will check how that callback type is declared before assuming this is the whole story.

For tests in SelfPagesTest, the existing noTicketForASignUpNotPaid test already waits for the ticket's flight animation to end. After that it can assert the "报名还未付款" toast. That text is presumably what the test server sends for an unpaid sign-up, which ties the toast to data.msg and not to a hard-coded string.

The new password test signs a member in, goes to tab 3, and taps the update-password row. It then types a fresh phone number from JobSupport.newPhone(), which has no account, and taps get-verification. It expects the "获取验证码失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The dialog check matters most, because a stuck loading dialog is what users actually see. ShadowDialog and assertFalse need new imports. Closing pages with JobSupport.closeAll() after the toast check stays as it is.